Several local variables in PayrollHelper have names that say nothing about what they hold, and some mislead. The deduction-summary code, the deduction-type lookup from preferences, and the two adjustment-estimating methods use names like gnis, adjas, proleJob, nilrs and accelerations. Someone reading or reviewing payroll logic has to work out from context that these are amounts, labels, a preference value and payroll adjustments. Rename these locals so each name states what it holds. Behaviour, output text, thrown exceptions and method signatures must stay exactly as they are, since payroll results cannot change.

In PayrollHelper, the code that builds the deduction text fills one array with the deduction's cash advance, external loan, other, subsidy and sanction values and a second array with the French labels "Avance", "Prêt", "Ajustement", "Subvention" and "Sanction". It loops over them and appends label and amount for each non-null, non-zero entry, with " ¤ " between entries once the buffer holds more than three characters. The arrays are called gnis and adjas. The comment beside them already explains that they are parallel arrays, but it has to use those same unclear names. Elsewhere, the value read from the resource set for explodedKey is held in proleJob. Each code parsed from it is resolved to a String array named nilrs, with the special cases for "iri" on consultant and contract payrolls. In estimateAdjustment and the taxable-adjustment method, the collection of PayrollAdjustment objects is called accelerations, although the comment beside it says "tableau des ajustements".

The problem is naming only. Nothing here is broken, but "accelerations" suggests something that has nothing to do with adjustments, and gnis, adjas, proleJob and nilrs carry no meaning I can rely on. That makes the parallel-array contract and the lookup logic harder to check than they should be.

I'll rename each one to what it is: amounts and labels in the summary loop, preference for the configured value, labels for the resolved deduction names, and adjustments for the collection in both methods. The parallel-array comment gets updated to use the new names so it stays true. Reusing the name labels in two methods is fine because they are separate scopes. I'm not going further and merging the two arrays into a map or small record, even though the comment hints at that fragility. That would change structure in payroll code for no functional gain. A strict rename can be checked by eye. I also leave the loop variable csa, the local deds and the French comments alone, so the change stays narrow.

The risks are a missed occurrence or a name collision. In the summary block I need to confirm that no other local called amounts or labels already exists in the enclosing method. In the adjustment methods the parameter is activeAdjustments, so adjustments does not clash, and the boolean adj and the Money amount are different names. In the lookup method, preference must not shadow a field used later in the method. That still needs a look at the class's fields. Every use of each old name has to move together, including the null checks, the Arrays.asList call, the loop bounds and the iteration over the collection.

Nothing outside these methods changes. The variables are local, so signatures, the DAO query name "unpaid_adjustments_detached", its parameter types, and the exception keys "error.resources.key" and "error.deduction.type" all stay the same. Callers and other files are unaffected.

Tests should show that behaviour is identical. For the summary, a deduction with a mix of null, zero and non-zero amounts should produce the same text, with labels in the same order and the same separator. For the lookup, "iri" should resolve to the consultant entry for PayrollConsultant and to the plain entry for PayrollContract, and an unknown code should still throw error.deduction.type. For both adjustment methods, the results for a given set of adjustments, and the switch between querying the DAO and filtering activeAdjustments, should match what they produce today.